The shop screen needs its own search bar: the standard new-style search bar placed in a container on that screen, with the usual hint texts and tap handling. Today only the activity's main container gets such a bar. The screen's bar should behave the same way, so that taps reach the host activity when it listens for the bar.

BaseActivityCustomer sets up its own search bar through SearchBarUtils, which is built from the prefs, firebase, the v2 remote data store, remote config, a listener and a binding adapter, and runs on lifecycleScope. A screen that brings its own bar container has no way to reuse that setup. The shop screen needs exactly that. I'll add a small public helper on the activity that takes a ViewGroup. It clears the group, inflates LayoutNewSearchBarBinding into it, and builds a SearchBarUtils around a SearchBarBindingAdapter with newBinding set to that binding. The listener is the activity cast with `as?` to SearchBarListener, so activities that don't implement it still work and just get no callbacks. I pass null for the old-style binding and Dispatchers.IO for background work. Then I register an EventbusObserver around the utils on the activity lifecycle, so it subscribes and unsubscribes with the activity.

A null container returns early. Calling the helper twice on the same container would stack another observer, so I should probably check whether that is harmless. One test should check that the bar inflates into the container. Another should check that taps reach a listening activity.